The camera adjust panels take the same bitmask argument in their constructors, but each class names it differently: here it is camopenmode, and elsewhere it is cardnum, adjusttype or mode. The names mislead. "cardnum" looks like a board index. "camopenmode" hides that the value also decides whether saved adjust state and saved serial parameters are reused. I want one neutral, accurate name used for this argument in every adjust panel and in the comments that describe its bits. Behaviour and call sites must stay exactly the same.

Today the constructor receives camopenmode and uses it in several places. It passes it straight to the XCAPCaptureAdjustPanel super constructor. Bit value 1 discards the kept BaslerL401KState and makes a fresh PIXCIDXXBaslerL401KState instead of cloning the kept adjust state. Bit value 4 replaces the kept RS232SerialControlParms, KxclibCamLinkCOMSerialControlParms and CamLinkCOMSerialControlParms. Bit 0x40 makes the BaslerL401KControl receive 8192 instead of 0. So the argument is a general set of option flags, and "camopenmode" describes only part of it. The sibling panels use cardnum, adjusttype and mode for the same value, so a reader cannot tell they share one meaning.

I'll rename the parameter to options here and in the sibling panels, and update the comment that explains the bits. The comment here speaks of bit positions (bit 0, bit 2), while some siblings speak of values (bit 1, bit 4). I'm only changing the identifier in those comments, not reconciling that wording. I considered named constants for 1, 4 and 0x40, or a small flags type. That would touch every caller and the base class, and it is a larger decision than fixing a misleading name. A Java parameter name is invisible to callers, so a pure rename can't break call sites.

The one real risk is a missed occurrence. Normally that fails to compile. But if the base class or this class has a field with the old name, a leftover reference would silently bind to the field and read a different value. I still need to check that XCAPCaptureAdjustPanel and these subclasses declare no field named camopenmode, cardnum, adjusttype or mode. I also need to confirm the new name doesn't shadow an existing field called options that some later line in these constructors relies on. Every bit test, the super call and the trailing 0x40 argument must all switch together.

Other adjust panels with the same constructor shape probably need the same rename for consistency. The shown siblings (AdimecMX12P, AtmelAviiva, AtmelAtmos) cover several of them. Any remaining panels that still use an old name should be found by searching for the `& 0x40) != 0 ? 8192 : 0` pattern.

Behaviour must not change, so a test should pin down four things for a fixed unit. With the value 1 set, the kept camera state is replaced and the adjust state is a fresh one. Without it, the adjust state is a clone of the kept one, not the same object. With 4, all three serial parameter objects are new instances. With 0x40 the control gets 8192, and otherwise 0. The same integer must reach the super constructor.